When a user changes the station sort order in settings, the home list keeps showing stations in the old order until the app restarts. Rebuilding the list should respect whatever sort preference is currently saved, so the change takes effect right away.

Right now HomeListViewModel creates a single StationDao in its constructor and keeps it as a field for the view model's whole life. Each list build calls repository.openDatabase() on that same instance. Because a StationDao picks up the stored sort when it is constructed, the one held here keeps the sort that was saved when the view model was created. Later changes to the preference never reach it.

The fix is to build a fresh StationDao from getApplication() inside the build method, just before openDatabase(). Each rebuild then reads the sort saved at that moment. I'm not changing StationDao to reread the preference on every query; that would touch other code, and creating a new instance here is small and local. ProgramDao stays a field because nothing points to it holding stale state. The repository field and its constructor setup go away. I still need to check whether the local StationDao's database should be closed after the build, as the field version's probably was or wasn't. A test should save a different sort after the view model exists, trigger a rebuild, and check that the stations come back in the new order.